The utility helpers (density conversion, string, astro and resource utils) are reached through an `instance` accessor at every call. That adds noise in every custom view. We want them called directly on the type, e.g. `DensityUtils.dpToPx(...)`, consistently across the views. The point is simpler call sites.

Today the AnnulusView reaches density conversion through `DensityUtils.instance.dpToPx(...)`. It does so in the `defaultWidth` and `defaultHeight` initializers, both 180f, and in the default value of the `strokeWidth` parameter of `setArcValues`. The helpers are being reshaped so their methods are called on the type itself. The probable route is a Kotlin `object` in place of a class with an `instance` holder. After that, the `.instance` hop no longer exists, and any call that still uses it stops compiling.

I'll swap each call to `DensityUtils.dpToPx(...)`. The arguments, the `.toFloat()` on the stroke width and all drawing logic stay as they are. The same rewrite is needed in AstrolabeView, HistogramView and TrendView for `DensityUtils`, `StringUtil`, `AstroUtil` and `ResourceUtil`. Other callers across the project still need a search for leftover `.instance` uses. Since behaviour should not change, the main check is that the project builds. It is also worth confirming that default sizes and stroke widths still match the earlier dp conversions.